Only some test classes opt in to the RealTabHost shadow, while other tests keep Robolectric's own ShadowTabHost. A screen in one test can therefore meet a tab-host shadow that an earlier test left behind. Every test should run the real TabHost code, so that results don't depend on test order.

Right now ConnectionWidgetTest, like RegionPushTest, PushCenterTest, StationBoardScreensTest and StationTableWidgetTest, asks for RealTabHost and RealTabHost.Spec through a class-level @Config(shadows = …). The NavigationMenuTest, LauncherShortcutsTest and BottomMenuTest classes ask for de.talnolor.app.RealTabHost the same way. Any test without that annotation gets Robolectric's ShadowTabHost and ShadowTabSpec, which keep tabs in their own lists and look the TabWidget up only in the activity. Because the choice is per class, a screen built in one test can run into the other kind of tab-host shadow left over from an earlier test.

I'll register the shadows once in robolectric.properties so every test gets them. Then the per-class @Config lines can go, along with the RealTabHost and Config imports in this file. I'll also update RealTabHost's javadoc to say it applies everywhere. The properties file likely needs one entry per RealTabHost class, and that still needs a look. A useful test is a run of the tab screens after an unrelated test in the same JVM.